SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 33. The same pattern appears across the codebase. A reader has to remember which Android release each number stands for, and the checks are harder to audit and easy to get wrong. I'd like every version gate in MainActivity expressed with the platform's named version codes. I'd also like MainActivity's leftovers cleared out, namely an import and a local variable that nothing uses. Behavior must not change.

MainActivity gates behavior on the SDK level in two places. When it reads the shared stream from an android.intent.action.SEND intent, it uses IntentCompat.getParcelableExtra at 33 and above and falls back to the untyped getParcelableExtra below that. When it picks an edge-to-edge implementation, it chooses EdgeToEdgeApi30, Api29 or Api28 by the highest matching level and uses EdgeToEdgeBase otherwise. Both compare against raw literals, so the intent is readable only through the comments.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, Q for 29 and P for 28. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact bound and operator. The >= checks stay >=, and the order of the if/else-if chain stays highest-first, so the same implementation is picked at each level. I'm keeping Build.VERSION.SDK_INT itself and the local sdk variable rather than introducing a helper, because other files are getting the same literal-to-constant treatment and a shared wrapper would be a larger, separate change.

While I'm in the file, I'll drop `int i = EdgeToEdge.DefaultLightScrim`, which is assigned and never read. Once that line is gone, the androidx.activity.EdgeToEdge import has no other user in this file and can go too. A test isn't strictly needed since the bytecode comparisons are identical. Still, it is worth checking that a SEND intent with EXTRA_STREAM still yields the Uri on both sides of API 33.